The student list fragments (all, not started, answer awaited, completed) each hard-code the first page number and a page size of 20 in every list request: on first load, pull-to-refresh, search and load-more. Paging should be defined in one shared place so the screens stay consistent and the page size can be tuned once instead of hunting through every call site.

In this fragment, apiCall is invoked with the literals 1 and 20 from four places. The swipe-refresh handler resets count to 1 and calls apiCall(1, 20, ""). The initial load after fetching userInfoModel does the same. The search path passes the query with page 1. Load-more calls apiCall(++count, 20, ...) with the current search text. The sibling fragments repeat the same literals, so changing the page size today means editing every call site by hand. Missing one would make the load-more requests disagree with the first request about page size, which would probably skew paging.

I'll use Constant.PAGE_NO for the first page and Constant.PAGE_SIZE for the size, since Constant already holds shared helpers such as getMappingUserInfoModel. The load-more path keeps ++count for the page and only takes the size from the constant. The count variable stays a plain 1 on reset, because onResponse reads count to decide whether to append or replace. That means PAGE_NO has to stay 1, or the reset and the first request fall out of step. The same substitution goes into the other student list fragments, and where the broadcast action strings appear I'll switch them to shared constants as well. A test should check that a refresh, a search and a load-more each request the expected page and PAGE_SIZE.